When a video is picked through the media documents provider, the helper resolves its file path against the image table. The lookup then finds nothing or the wrong row. Picked videos should resolve to their real file path, and images should keep working as they do now.

For a media document, PickImageHelper takes the document id of the form "type:id" and keeps the part after the colon as the row id. It then always calls getDataColumn against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an `_ID=?` selection. The type prefix is thrown away, so a "video:123" id is looked up as image row 123. That row probably doesn't exist, or it belongs to an unrelated image, so videos get no path or the wrong one.

The fix is to pick the content URI from the prefix: ids starting with "video:" go to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and anything else stays on the image table. That covers audio and unknown types, so nothing changes for them. I'm keeping the selection built on MediaStore.Images.Media._ID. It is probably the same "_id" column in both tables, but I should confirm that. An id with no colon still throws, as the comment already says. The comment needs updating to describe the video case. Tests should check that a "video:" document id queries the video URI and an "image:" id still queries the image URI.